When the good-share image's download fails in CreateGoodShareActivity, the loading dialog opened by createimg never goes away and the user is stuck behind it. A failed download should dismiss the loading dialog so the screen is usable again.

Right now createimg calls LoadingDialog.creatDialog(this) and then hands the image URL to the shared single-thread download queue. On success it renders the off-screen create_good_share_img layout, saves it as FILE_PATH plus a timestamp and ".jpg", and posts LoadImgEvent. But onDownLoadFailed is empty. Nothing closes the dialog on that path, so a network error leaves the spinner up indefinitely. The Javadoc even states this.

The smallest fix is to call LoadingDialog.closeDialog() in onDownLoadFailed. I'm not adding retries or an error toast here. The Bitmap callback also stays empty. I'll update the method comment so it says a failed download only closes the dialog. CreateZSTGoodShareActivity has the same empty failure handler, so it gets the same one-line fix and comment. A test should force the download to fail and check that the dialog is dismissed, with no LoadImgEvent posted.